The module availability checker no longer matches the types it depends on. The interface it implements, the callback type for module state responses, and the activity's result-listener holder have all been reworked elsewhere in the project. The checker needs to line up with them so it builds and keeps reporting module state after the settings screen returns.

Right now ModuleAvailabilityChecker implements ModuleStateChecker. The settings-launch helper takes a Callback<ModuleState> for the response. It builds an Intent for the given action, adds a ModuleResultListener to activity.resultDispatcher.listeners, and then calls startActivityForResult with the request code. The surrounding code has moved to a different interface, a chainable consumer type for responses, and a renamed listener holder on the activity, so this class has to follow. The new interface's name, Marker9, is unclear to me, and I'll keep it only because that is what the rest of the code uses.

Only the types and the field path change. The Intent building, the order of registering the listener before starting the activity, and the arguments passed to ModuleResultListener all stay the same. ModuleResultListener's constructor probably needs to accept ChainableConsumer too, and any callers passing lambdas or Callback instances still need a look. A test should check that after the settings screen returns with the request code, the listener registered on resultListeners gets the result and passes the right ModuleState to the consumer.